When getSocialPlatformAuthStatus or deAuthorizePlatform in NetworkDataSource gets a success callback carrying a null value, the suspended caller is never resumed and hangs indefinitely. A null success should instead fail the call with an exception, so callers can recover.

Both methods bridge a callback API into a coroutine. In onSuccess they log, then call it.resume only inside status?.let or result?.let. When the SDK reports success with a null payload, neither resume nor resumeWithException runs. The continuation is left dangling and the coroutine stays suspended. I haven't checked whether the wrapper is suspendCoroutine or suspendCancellableCoroutine; that still needs a look. If it is the non-cancellable kind, the caller can't even be timed out cleanly.

The smallest fix is to chain an elvis onto each let block and call it.resumeWithException with an Exception. Each message names the method and says the value was null, so the failure is easy to trace. The let block returns resume's Unit, not null, so the elvis fires only when the value really is null. That means the continuation resumes exactly once. The other option is to make the result type nullable, but that would push the check into every caller and change the interface contract. The onFailure paths stay as they are. A test should feed onSuccess a null and assert the call throws rather than hanging. A second test should feed a non-null value and assert it is returned.